The contact preference that shows the Instagram, Facebook, email and website buttons works, but its code is hard to read. One constructor parameter is called defStyleSet although it is a default style attribute. The locals mix snake_case names like ig_button with a field-style mPrefs that is really a local. Two short names, ig and fb, hide that one is an account name and the other a numeric id. I want descriptive, consistently named identifiers here, matching the renaming going on elsewhere in the project, with no change at all in what the preference shows or does.

Today the three- and four-argument constructors of MyContactPreference take a parameter named defStyleSet, pass it straight to the matching Preference super constructor, store the context and load settings. In the view-binding code, four views are looked up by id into ig_button, fb_button, email_button and web_button. A SharedPreferences store named "remote_config_by_dev" is read into mPrefs. The flags showInstagram and showFacebook default to false. When a flag is true, the account value is read into ig or fb, the button is made visible and clickable, and a lambda calls openInstagram or openFacebook. Otherwise the button is set to GONE. Email and website are always visible, clickable and wired to openEmail and openWebsite.

Nothing here is broken, but the names mislead. defStyleSet suggests an attribute set, while the value is the default style attribute, and the super constructor's own parameter is conventionally called defStyleAttr. The m prefix on mPrefs usually marks a member field, but this is a local, so the name sends a reader looking for a field that is not involved. ig and fb say nothing about what they hold. The Facebook default "100000000000000" is a numeric id, while the Instagram default "example.account" is an account handle. Snake_case locals also clash with the camelCase used in the rest of the method.

I am limiting this to renaming: defStyleAttr, instagramButton, facebookButton, emailButton, webButton, prefs, instagramAccount and facebookId. The method would also allow pulling the repeated visible, clickable and listener sequence into a helper. I am leaving that for now, because this pass goes with parameter renames in other classes, such as key and name on the item constructors and count on SearchGroup. Keeping every step a pure rename means a reviewer can check it line by line without thinking about behaviour. The comments about the hidden-by-default social buttons and the always-shown email and website stay as they are, since they still describe the code.

Edge cases are about name resolution, not logic. The lambdas capture instagramAccount and facebookId, which stay effectively final because each is assigned once. The lambda parameter remains view, so none of the new names shadows it. I still need to check that the class has no field called prefs or webButton that a new local would shadow and confuse readers. The anonymous-class-free lambdas and method references this::openEmail and this::openWebsite are unchanged.

Nothing outside this file refers to the locals, and Java callers do not use constructor parameter names, so no call sites need edits. Anything that inflates this preference from XML goes through the same constructor signatures, because only the names change, not the types or their order. The string keys "remote_config_by_dev", "showInstagram", "showFacebook", "accountInstagram" and "accountFacebook", and their defaults, must stay exactly the same, or stored settings would stop being read.

A test should pin down unchanged behaviour. With no flags stored, the Instagram and Facebook buttons are GONE, and email and website are VISIBLE and clickable. With showInstagram true and an account stored, the Instagram button is visible, and clicking it passes that stored account to openInstagram. When the key is missing, it passes "example.account". The same applies to Facebook, with the stored id or "100000000000000". If those assertions pass before and after, the rename is confirmed as behaviour-neutral.